Two problems in graph management. Deleting a flow graph that several process instances use fails with an error instead of returning the usual "this graph is linked to process instances and cannot be deleted" refusal. Rolling back to a history graph with a missing graph_id or template_id still goes ahead rather than being rejected. Both should fail cleanly.

In the delete path, the guard asks processRuntimeServiceImpl.getServiceImpl().getOne(queryWrapper) whether any runtime row has this graph_id. The intent, per the comment, is "any row blocks deletion". But a graph used by several instances matches more than one row, and the single-argument getOne probably throws on multiple results. So the user gets an exception instead of the refusal message. Passing false as the second argument tells getOne not to throw and to return the first match. That keeps the null check meaningful with a one-line change. A count query would also work, but this keeps the existing shape.

In rollbackToHistoryGraph, String.valueOf on a missing map entry produces the literal text "null". StringUtil.isEmpty does not treat that as empty, so the guard passes with bogus ids. Casting to String keeps a real null, and the existing check then rejects it. The catch is that a non-String value, such as a number, would now throw ClassCastException. I should check that callers always send these ids as strings. Tests should cover deleting a graph referenced by two runtime rows (expect success false and the message) and a rollback with no graph_id (expect failure and the template unchanged).